The community order goods list no longer builds against the current order model. Its price and count strings are now exposed differently, and callers that hold only a read-only list of goods cannot pass it to the adapter. The adapter should accept any list of goods and still show each item's price and count text as before.

Right now `setItems` takes a `MutableList<Community2cOrder.Goods>?`. It clears `mItems` and copies the input in, so it never needs mutability. Requiring a mutable list just forces callers to convert or cast. `Community2cOrderAdapter` hands `itemList` straight in, and that is probably a read-only list now. I'll widen the parameter to `List`. Because `mItems` keeps its own copy, the caller's list is never aliased. Null or empty input still leaves the adapter empty, as the doc comment says.

In the view holder, the binding reads `item.priceStr` and `item.countStr` as properties. `Goods` now appears to expose these as functions, so I'll call `getPriceStr()` and `getCountStr()`. That matches how the parent adapter now uses `getShowPrice()`. I could add property-style accessors to the model instead, but the parent adapter already uses explicit calls, and two conventions would be confusing. The name, spec and picture bindings stay as they are.

A test should pass an immutable `listOf(...)`, null and an empty list to `setItems`. It should then check the item count and that the bound views show the price and count strings.